The screen that sizes its panel from text block 10 should, on one visit, show a longer two-part message (texts 266 and 267) with a dividing rule between the parts, and afterwards fall back to text 238. Today the choice hangs on a flag of its own that does not follow the game state that should decide it, so players most likely never see the longer message. If it were shown, the divider marker would be printed as literal text. The block should also sit a little higher on the confirmation screen so the longer text fits.

When pendingScene is being prepared, the code sets currentPage to 10 and fills soundQueues[10]. If showExtendedMessage is set, it wraps getString(266), a line holding the marker "#separator#", and getString(267). Otherwise it wraps getString(238). It then clears the flag so the long message shows only once. The trouble is that showExtendedMessage is a separate static that probably nothing sets at the moment that matters. The state that should decide this is probably isEating. So I will drop the extra field and test and clear isEating instead. Before I do, I need to check every place that reads isEating, because clearing it here has side effects: any later code that still expects it to be set would now see it as false.

The second gap is in drawLines, which passes every entry to fontSmall.drawString. That means the marker line would be drawn as the literal word. I will have drawLines check each entry against "#separator#". For a match it sets the colour to white (16777215) and draws a horizontal line from x 40 to x 200, at the vertical middle of that 16-pixel row (top + i*16 + 7). Every other line is drawn as before. Handling the marker at draw time keeps wrapText unchanged, and all callers of drawLines get the same behaviour. The marker still takes up one row, so any height worked out from lines.size() still comes out right.

The longer text adds rows. For cmdYes, the start y goes from 220 to 210 so the extra lines stay on screen. The other offsets stay as they are. A test should check three things. With isEating set, soundQueues[10] holds both texts around the marker. After the screen is laid out, isEating is false. A second visit gives text 238. A paint test could also check that the marker row draws a line and no string.